The trademark search screen and the one-box query screen should each keep their own list of recent searches, with the newest first. Right now this is not pinned down, and the two histories could end up sharing storage so that terms from one screen appear on the other. Each screen should list only its own earlier searches, most recent at the top, and the list should refresh when the user comes back from the results. That way a user sees the terms that belong to the screen they are on.

SearchTradeMarkActivity reads the text in et_search, and tapping tv_search opens SearchTradeMarkFilterActivity. QueryActivity does the same job through et_content and atv_search. Both screens have a recent-search block, rv_recent_search, and QueryActivity also wraps its list in ll_recent_search. What nothing guarantees yet is that each screen stores its history under its own key, puts the newest entry first, and redraws the list when the user returns from results. If the two screens share one storage key, or if the list is only filled once in onCreate, the user sees the wrong entries or stale ones. I still need to check where each screen saves and loads its history, and whether reloading happens on resume.

The test drives the real lifecycle and avoids calling a reload method directly. I build SearchTradeMarkActivity with Robolectric's ActivityController, search for three terms, and after each one step the controller through pause, stop, restart, start and resume to stand in for coming back from results. The list must then have three rows in reverse order of entry. Next I launch QueryActivity fresh. Its ll_recent_search must not be shown, since none of the trademark terms belong there. I run one search on it and cycle the trademark screen again. The trademark list must still have three rows, and a newly launched QueryActivity must have exactly one.

Two edge cases need settling in the code itself. One is whether searching a term that is already in the list moves it to the top rather than adding a duplicate. The other is whether an empty history hides the whole block. The fresh QueryActivity check pins down the hiding. Duplicates are not tested here.